In the customer history screen, choosing a from and to date with the date picker changes the displayed text, but the lists are not narrowed to that range. A picked date range should filter the history lists to the entries that fall inside it.

Today `createDatePicker` opens on today's date. In `onDateSet` it builds a `Calendar` from the chosen year, month and day, then writes only the formatted string into the target `TextView` using the given pattern. Whatever reads those date fields back, probably the history fragment's filter, has only display text to work with. It would have to parse that text with the same pattern, which is fragile and depends on the format. Storing the chosen `Calendar` as the view's tag gives consumers the real value. I set the tag before the text, so a text-change listener that fires on `setText` already sees the new tag.

A few things I still need to check. The history fragment's filtering has to read the tag and handle the case where no date has been picked yet and the tag is null. The `Calendar` keeps the current time of day, so inclusive range bounds need a look. The test should pick 1 to 31 January 2000 for the from and to fields and confirm the codes list shrinks below its unfiltered count.